The image preview screen no longer compiles against the current shared base classes. BaseActivity now expects subclasses to override createBinding and initPage instead of createViewBinding and initData. The loading dialog is now obtained through LoadingDialog.getInstance, and the old of accessor is gone. This screen should follow the renamed API the same way the other activities do, so the project builds again. Its behaviour must stay the same: preview the image, show a loading spinner while saving, and toast the result.

This preview activity extends BaseActivity and overrides createViewBinding, which inflates ActivityUserDetailImagePreviewBinding, and initData, which reads the image URL and mode from the intent. The base class and the other activities, such as WealthRankingListActivity, RoomMatchActivity and UpgradeForceActivity, are moving to createBinding and initPage. With @Override on both methods, the old names would fail to compile. The fix is to rename the two overrides and leave their bodies alone. I considered keeping the old names as forwarding methods, but that would leave dead hooks the base class never calls.

LoadingDialog also changes. Elsewhere, GenderPickDialog moves from obtain to getInstance, and this file calls of in saveImageFromUrl and showSaveResult. Both calls have to switch together. The show and dismiss pair relies on the accessor handing back the same per-context dialog. If only one call moved and the two accessors returned different instances, the spinner could stay on screen. The comment in saveImageFromUrl says showSaveResult dismisses on both success and failure, and that has to remain true. Other subclasses of BaseActivity and other users of LoadingDialog probably need the same rename and still need a check. A test should confirm that initPage still reads EXTRA_IMAGE_URL, and that saving an image shows the loading dialog and dismisses it on both success and failure, with the matching toast.